In PaddedContainer and HeadlineWithButton, the restart lambdas and the teaser content lambda use class names like a_2, h_2 and j_2. These say nothing about what the classes do, which makes recomposition and the watch finder teaser hard to follow. Give them names that describe their role.

At the end of PaddedContainer, the restart scope's d slot is set to I4.a_2, a class that recomposes the padded container with its last modifier, padding, content and the caller's original changed value. HeadlineWithButton stores A5.h_2 the same way, and it passes A5.j_2(7, onClick) as the watch finder teaser's box content. Behaviour is fine. The problem is only the names. I'll rename a_2 to PaddedContainerRestart, h_2 to HeadlineWithButtonRestart and j_2 to WatchFinderTeaserContent. Those names match what their doc comments already say, so nobody has to open the class to learn what it is.

This is a pure rename. Argument order and values stay the same: changed, 11 and onClick for the restart, 7 and onClick for the content, and the composable key 1252771515. Each class declaration in its own file is renamed at the same time. Any other call sites of these classes still need a search so none keeps an old name. There is no behaviour to test beyond compiling and a recomposition smoke test of both composables.